The sound player's method for stopping and freeing the current sound is named `stop2`, which is unclear and reads like a leftover duplicate. Callers should use a plain, self-explanatory `stop` name, so the sound API is easier to read and to use correctly.

`SoundPlayer.stop2()` closes and nulls the current `player` and returns the new state, 0. `play(int id)` calls it internally in two places: first before switching to a different sound id, and again in the catch block when creating or starting the player fails. The "2" suffix says nothing about what the method does. The class implements `PlayerListener`, and a reader may wonder whether a separate `stop` exists with different behaviour. I will rename it to `stop()` and leave the body, the return value and the `soundId` handling unchanged, so this is purely a rename.

Every caller has to follow. Inside the class that means both calls in `play`. In `BubbleCanvas` it means `stopSound()` and `toggleSound()`, and the latter stores the returned 0 into `soundHandle`, so the return type must stay `int`. I still need to check the rest of the project for other `stop2` references. A test should confirm that `stop()` returns 0, and that a failed load followed by a repeat of the same id does not retry.